Pausing a sound in BookSoundPool has no effect. Calling pauseSound with a sound type leaves the sound that is already playing running. Pausing a sound type should stop the instance of that sound that is currently playing, so callers can reliably silence page-turn and other book sound effects.

pauseSound passes the sound type straight to SoundPool.pause. That method expects a stream ID, the value returned by play. A sound type is only an index into soundIdList and soundResIds. Right now playSound discards the return value of this.play, so nothing records which stream is live. The pause call therefore targets an unrelated or nonexistent stream and silently does nothing.

I'll keep an int array sized to soundResIds.length. playSound will store the stream ID returned by play at the soundType index, and pauseSound will pause that stored ID. This works because each type has a fixed slot. A map would add nothing here. Only the most recent stream per type is tracked, so if a sound is played twice quickly, the earlier stream can't be paused any more.

There are a few edge cases. Before any play, the slot is 0. Pausing ID 0 should be harmless, because play returns 0 on failure and 0 is never a real stream. If play itself fails, storing 0 is also fine. A test should play a type, pause it, and check that the pause received the stream ID that play returned, not the type index.